Several comments in the channel selector observer still describe visibility calls with raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so the numbers add noise. The comments should explain only the intent: what is shown or hidden, and why.

In ChannelSelectorObserver, the code restores the ScrollView with View.VISIBLE and hides the clear-button ImageView with View.GONE. The comments next to those calls still translate the constants back into 0 and 8, which probably dates from a time when the calls passed bare integers. Now the numeric glosses only repeat what the constant names already say. They could also drift if anyone misreads them. I am stripping the number-to-constant explanation and keeping the meaningful part. For the ScrollView, that is that the scroll area comes back before the search state is cleared. For the ImageView, that is that the clear button and wrapper are hidden.

This is comment-only, so behaviour does not change and no test applies beyond confirming the file still compiles. The same cleanup goes into ChannelViewHolder, GuideAdapter and ChannelsAdapter so that no comment mixes raw visibility integers with the constants. Their row-index examples stay, since those explain the last-row condition rather than restate a constant.